The EverburningRootsHeartFeature world-gen code has redundant casts, and a few other classes in the mod have them too. Examples are `(int) 10` for `outerRadius` and `(float)` around `rng.nextFloat()`. They are noise, they make readers wonder whether a conversion matters, and they trigger IDE warnings. They should be removed without changing generation behaviour or any computed value.

In `tryPlaceSurfacePart` and `tryPlaceHeart`, `outerRadius` is set to `(int) 10`, but the literal 10 is already an int, so the cast does nothing. In `tryPlaceHeart`, `sphereAnim` is computed as `1 + (float)rng.nextFloat() / 3`. `nextFloat()` already returns a float, and the cast binds only to the call, so the expression is still a float divided by the int 3 and then added to 1. It stays a float with the same value, in the range [1, 4/3) that the comment describes.

Dropping each cast gives identical bytecode semantics, so nothing about placement, the replaceability check, or the core-shrink factor changes. I'm not reworking the surrounding logic, such as the `9f * 9f` stored in a double or the tower-height comment, because this is purely a cleanup. The same sweep covers sibling classes. Those include clamp arithmetic, fluid fill fractions, and ticker lambdas whose block-entity casts are presumably already implied by `createTickerHelper`'s generics. Each of those still needs a check that it compiles to the same types. The feature has no behavioural test to add here. A seeded generation comparison before and after would at most confirm the output is unchanged.